In the tag-picking screen, the grid's adapter is held in a local variable named `tag`. The click handler also works with tag strings from `tags` and `strs`, so the name is easy to confuse with an actual tag. Rename the adapter variable so the handler reads clearly. The screen must behave exactly as it does now.

In onCreate, a `GridTag` is created, stored in a local called `tag`, and set as the adapter of the `tags_grid` GridView. The item click listener adds or removes entries in `strs`, flips `select[i]` between 0 and 1, and calls `tag.notifyDataSetChanged()` in three places. In that handler `tags[i]` is a tag string while `tag` is the adapter, which makes a reader stop and check which is which. Nothing is broken. The problem is only readability.

I'll name the local `adapter`, since it is the grid's adapter, and update all three notify calls to match. A longer name like `tagAdapter` would work too, but `adapter` is enough inside this short method. The selection logic stays exactly as it is: the three-tag limit, the early break on removal, and the append when the scan reaches the last entry. The variable is local and is only referenced in the setAdapter call and the lambda, so nothing outside this method needs to change. No new test is needed. A quick manual check that selecting and deselecting tags still refreshes the grid is enough.